The bird bath fluid renderer has redundant casts: it casts the fluid to Object before comparing it against the empty fluid, casts masked colour channels to float before dividing by 255.0F, and casts the capacity to double when the amount is already a double. This is noise, and it differs from how the rest of the code reads. I want these casts removed with rendering left exactly as it is now, and the bath renderer cleaned up the same way.

In the render path, `fluid` is compared with `(Object) fluid != Fluids.f_76191_`. Both sides are reference types, so the cast only widens the left operand and the result is the same reference-inequality check. The tint channels are built as `(float) (color >> 16 & 255) / 255.0F` and similar. The divisor is a float literal, so the int operand is promoted to float anyway. For the height scale, `(double) te.getTank().getFluidAmount() / (double) te.getTank().getCapacity()` casts both operands. Once the numerator is a double, the capacity is promoted without help. I keep the numerator cast, because without it this would be integer division and a partly filled tank would truncate to 0.

No result changes. Each channel stays in the range 0 to 1, and the empty fluid still skips drawing. The fill fraction is still computed as a double, and the comment about 0.85 and 0.8125 still holds. The bath renderer has the same casts in both of its draw methods, so I clean those up too. I leave its float-division height line as it is, since its only cast is the one that already matters. A test should check two things: a partially filled tank gives a non-zero fractional height, and a tint such as 0x3F76E4 gives the same r, g and b values as before.